The progress notification is built with setLatestEventInfo, which is deprecated and removed on newer Android SDKs, so this helper no longer compiles or works there. The start and progress updates should build the notification in a supported way. It should keep the same icon, ticker, timestamp, title, "N% complete" text and tap action, and stay ongoing so it cannot be swiped away.

Right now NotificationHelper creates an mNotification object once. On the first update and on each progress update it then calls setLatestEventInfo on it with mContentTitle, the content text and mContentIntent. That API is gone from current SDKs. Notification.Builder is the supported replacement, and it produces a new Notification rather than changing an existing one. So in both places I rebuild mNotification through the builder. I carry over the fields the earlier object already holds: icon, tickerText and when. Then I set the title, text and intent.

Reassigning replaces the object. In the first path the code already sets flags to FLAG_ONGOING_EVENT after building, so that still works. The progress path never touched flags, and a fresh build would lose the ongoing state, so I add setOngoing(true) there. I should still check that completed() cancels by NOTIFICATION_ID and does not depend on object identity. I should also check how mNotification is first constructed, probably with the deprecated constructor. A test should confirm that each update keeps the ongoing flag and shows text like "42% complete".